Three faults turn up around matches. In the team lists, a row that showed this phone's player can be reused for the rival and keep the highlight ring. A reused row can also keep the wrong left or right layout. When the team assignment arrives with its key stored as a byte rather than an integer, the app does not take the teams and fails. And if the user leaves the start-game screen before its countdown ends, the app can crash after the screen is gone. Each of these should work without error and be covered by tests.

The player rows come from PlayerRowAdapter. In the home list, odd positions use a right-hand layout and even positions a left one, but the adapter reports only one view type. The list can therefore hand an even row back as convertView for an odd position, and the layout stays wrong. The local player gets a ring image on imgUserRingAvatar. The remote branch only starts the avatar download and never clears that ring, so a reused row keeps it. I will report two view types, keyed on position % 2, and set the ring drawable to null in the non-local branch. I prefer this to always inflating a new row, because it keeps recycling and still fixes both faults. In the rival section of MatchesTest, I will pass a home row as convertView for visitor position 0 and assert that its ring drawable is null. I will also assert that getItemViewType(1) returns 1.

In PhotonController, the custom room properties loop casts the descriptor to HashMap<Integer, String> and each key to Integer. A Byte key 10 throws a ClassCastException at that cast. The Byte-key lookup that follows the loop never runs. I will use wildcard types and compare the key only when it is an Integer, so other keys pass through to that fallback. The test builds an EventData with Code 1 and puts a descriptor under parameter 245, with a byte key 10 mapped to a teams JSON string. It feeds the event to onEventReceived and records what onTeamsSet receives through a dynamic proxy of PhotonListener, so no real listener is needed. It then checks that the string arrives unchanged. I am assuming code 1 and key 245 lead into the properties path; I should confirm that against the event handler.

Leaving early is a timing problem. Timers set by the start screen, and probably by the logo and splash too, fire after the activity is destroyed and touch views or state that are gone. Those guards belong in the fragments, and which timers they are still needs a look. For the test I need helpers in Phone. leave() pauses, stops and destroys the launched activity. staysUp() runs the main looper for a set time and fails on any uncaught exception from any thread. The match test reaches FragmentStartGame once the rival joins, leaves, stays up 5500 ms, and then disconnects.

After disconnecting, the test waits on the controller's state from its own thread. m_currentState should become volatile so that the test reliably sees the change.

The other test files need matching cases. A StartTest case leaves during the logo and during the splash. A MenusTest case checks that the instructions stay on the last page and that an avatar upload that failed is retried at the next start.